The device-info code builds its screen resolution string through a helper whose name says nothing, and it takes its Base64 encoder from a login-specific package that other code does not share. Other screen code is moving to clearer screen-size helpers. The resolution string should come from the same clearly named width and height lookups, and the encoder should come from the shared framework, with the string's format unchanged.

Right now, when DeviceInfoUtil has no cached value, it builds the resolution as c_2.b(context), then a comma, then c_2.a(context). The names don't say which call returns width and which returns height. I read b as width and a as height, so whatever replaces them has to keep that order: width, comma, height. Flipping them would change the string that gets encoded and cached, and the bug would be hard to notice. I'll call the screen-width and screen-height methods on DensityUtil2 in the xdeviceframework util package. I'll write the fully qualified names inline rather than add an import, which keeps it clear which screen helper is meant while the other screen code is also being renamed to ScreenUtil.isTablet, getScreenWidth, getScreenHeight and so on. BASE64Encoder switches to the framework opensdk httputil package. I still need to confirm its API matches what the encoding step calls.

The cached path and the try block are unchanged. If encoding fails, deviceResCache keeps its old value and a later call tries again. Any other users of c_2 and of the old encoder package still need a look. A test should mock the display size and check the exact "width,height" order, and check that the cache is reused once it is filled.